On the Page_1, Contact and Page_2 screens, calling the screen's dispatchEvent and process-exception procedures through their generic procedure entry points fails with a wrong-type error. This happens even when the arguments are valid, such as a component, two strings and an argument array, or a Throwable. These calls should succeed the same way the direct Java methods do. The screen tests should cover this path so it does not break again.

In each screen's frame class, the argument checks that run before the generic procedure calls use the wrong types. For selector 12, which is process-exception, the check requires the screen type itself instead of a Throwable. For selector 13, dispatchEvent, the checks expect the screen, then a Component, then two Strings. The real arguments are a Component, two Strings and an Object[]. The Page_2 comment already says apply4 casts each argument on its own. So the match checks ought to use those same types. As written, any valid call is rejected at the first argument position with -786431. I'll make the checks match the cast types in Page_1, Contact and Page_2. I'll keep the first-failure-position return codes the same and only fix the comment. Loosening the checks to Object would hide real type errors, so I won't do that.

In this ScreensTest, the Page_1 and Contact tests should call dispatchEvent.applyN with an unknown event and assert that it returns Boolean.FALSE. They should also call process$Mnexception.apply1 with a YailRuntimeError and then check that the Button1 navigation still works. Because these calls can throw Throwable, the test signatures need to change. The Page_2 test should record a second Ghost$Press call and show the "bang" alert text.